Code that reads the current time from the shared Clock instance calls it in several ways: now(), getTime(), getTimeMillis() and currentTimeMillis(). There should be one consistent way to read the time, so it is clear everywhere which time source is used and the callers stay easier to maintain.

In PurchaseActivity, Clock.getInstance().now() is read in three places. onProductResponse and the intent-reading setup code each stamp startTime with it. scheduleProductRefresh subtracts it from product.getExpiryTime() to get the delay before the next refresh. Other classes read the same clock through getTime(), getTimeMillis() or currentTimeMillis(). The Clock accessors are being unified under a single currentTime(), so every caller moves to that one name. I keep the callers on Clock, which holds the synced time and the isClockUnreliable check, and do not switch to System.currentTimeMillis().

Each call swaps one accessor for another with the same meaning, so the arithmetic stays as it is. The scheduleProductRefresh fallback still applies: when millis <= 0L, it uses 100000000L. Every remaining use of the old names across the project still needs a look, or compilation fails. A test should check that startTime and the refresh delay come from the Clock instance.